The shared list adapter no longer exposes its backing list as an `items` property; it has to be read through `getItems()`. As a result, `ResolveApplyActivity`, which still uses `adapter.items` to find the oldest record's cursor and to locate a replied invite, probably no longer compiles. The screen's paging and reply refresh should keep working against the adapter's current API.

Right now `ResolveApplyActivity` reaches into `adapter.items` in three places. In `loadRefresh` and in the load-more path it takes `lastOrNull()`, and that last record's `createdTime` becomes the cursor, or 0 when the list is empty. In `handleReply` it calls `indexOf(invite)` so that only that row gets redrawn. The adapter now offers `getItems()` in place of the property, and the sibling screens are being switched the same way: VisionFragment, ChatForwardActivity, ChatGroupSelectActivity and the media activities. I'll swap the three call sites directly. Re-adding an `items` property on the adapter would undo the API decision, so I'm not doing that.

The behaviour should stay as it is. There are two edge cases to keep in mind. An empty list still gives a 0L cursor. In `handleReply`, if the invite isn't found, `indexOf` returns -1 and that value goes straight to `notifyItemChanged`. That was already true before this change and this edit doesn't alter it. Whether `getItems()` hands back the live list or a copy still needs a look, since `indexOf` depends on equality either way. A test should check that the refresh and load-more cursors come from the last item, and that a successful reply refreshes the right row.